Our in-app WebView turns on remote web contents debugging in every build, release builds included. That lets anyone attach developer tools to pages in shipped apps. Debugging should stay available in debuggable builds and be off in release builds.

In appNavContentMarker, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) with no condition. As the comment there notes, this is a process-wide switch, so every WebView in the app becomes inspectable in every build. The cause is the hard-coded true. I want the value to follow whether the app is debuggable.

A BuildConfig.DEBUG check is the obvious option. I'm choosing to check FLAG_DEBUGGABLE in context.applicationInfo.flags instead, because it reads the installed app's real manifest state, and the context is already at hand. It also avoids depending on a generated BuildConfig class for the right module, which can be wrong for library modules. The only new piece is the ApplicationInfo import.

Because the switch is process-wide, any other place that enables debugging would still override this one, so the rest of the project probably needs a look for other calls.

A test should check that a debuggable build still permits inspection and a release build does not.